When a recycled view holder is unbound or rebound, the selector drops the mapping for that holder's old id even if a different holder has since been bound to that id. The newer holder then stops receiving selection updates. Only the outgoing holder's own link should go.

The selector keeps two maps, holderToIdMap and idToHolderMap. In both unbindViewHolder and trackHolder, I look up the holder's previous id and remove that id from idToHolderMap after checking only that it is not null. With recycling, the order can be: holder A shows id X, then holder B is bound to X, then A is unbound or rebound to another id. A's previous id is still X, so X is removed from idToHolderMap even though it now points at B. After that, selection changes for X no longer reach B.

I'll guard both removals so they happen only when getHolder(prevId) returns this same holder, which is probably a lookup in idToHolderMap. Another option is to clear the stale A entry in holderToIdMap when B takes over X. Guarding at the two removal points is simpler, and it covers unbinding and rebinding alike. A null or different holder for prevId now leaves the map alone. A test should bind A to X, then bind B to X, then unbind or rebind A, and check that a selection change on X still updates B.